The camera activity tests keep their own copies of two pieces of setup that the main activity tests also have. One resets MainActivity's static counters and flags and the interstitial no-fill switch before each test. The other stores type 2 as unlocked in shared preferences. If either changes in one place and not the other, the tests quietly drift apart. Both test classes should use one definition of each.

Today CameraActivityTest.setUp zeroes MainActivity.actionCounter, clears toGame, fromGame and isInnerAds, and sets InterstitialAd.noFill to false. That is the same work MainActivityTest.setUp does. The shotgun test also writes "true" under String.valueOf(R.id.lock) into the package-named preferences, word for word the same as MainActivityTest's unlocked-type-2 test. Static state outlives an activity, so the reset matters. If a new field is added to the reset in one class only, tests can leak state into each other depending on the order they run in. I am moving both steps into package-private static helpers on MainActivityTest: resetSharedState and unlockType2. MainActivityTest's own setUp and its unlock test will call them too.

A shared base class would also work. But the two classes otherwise share nothing, so plain static helpers in the same package are lighter. After the move, CameraActivityTest no longer uses Context or InterstitialAd, so those imports go. Nothing the tests check changes, so this needs no new test. The existing assertions, such as the shotgun drawable on the second weapon, should still pass.